The dialog code in the scientific calculator activity uses misleading names. In the about dialog, the OK button is held in a variable called bcancel. The clear-confirmation dialog's int parameter is called hist, even though it can also request a memory clear. Rename both so the names say what they hold, with no change in behaviour.

In the about dialog, the variable holding the view found by R.id.bok is named bcancel. Its click listener only dismisses the dialog, so it is the OK button, not a cancel action. In clear_dialog, the final int parameter is named hist. The listener compares it against both MEMORY_CLEAN and HISTORY_CLEAN and calls clearMem or clearHist, so the name suggests only the history case. Anyone reading or calling the method could think it only handles history.

I'll rename the local in the about dialog to bok, which matches its view id and the bok button inside clear_dialog. I'll rename the parameter to toClean, since it picks what gets cleared. This is a pure rename inside one method each. The parameter is captured by the lambda, so both comparisons in the listener must use the new name, and it stays final. Callers pass it by position, so they need no edits. The else branch and the dismiss calls keep their behaviour. There is no runtime change to test beyond checking that it compiles and that both clear paths still work.